Several Rong IM callbacks in LiveChatKit still carry parameter names like `i`, `s` and `integer`, which say nothing about what the values are. That matters most where the value is forwarded. The receive listener's second argument goes on to listeners as leftCount. The connect callback's string is the user id that resolves the connect promise. The send callback's integer is a message id. Readers should be able to tell what each value means without looking up the SDK. I'd like these parameters named for what they hold, with no change in behavior, to match the same cleanup being done in the player and pusher classes.

Right now the Rong callbacks in this class take opaque parameter names. `onReceived(Message, int i)` passes `i` straight into `notifyMessageReceived`. The comment there already says it reaches listeners as leftCount, but the name hides that. The connect callback's `onSuccess(String s)` forwards `s` to `onConnectSuccess`, which logs it and resolves the locker with it, so `s` is the connected user id that callers of the connect promise get. In `sendMessage`, the `SendMessageCallback` has `onSuccess(Integer integer)` and `onError(Integer integer, ErrorCode)`. Its own helper `onSendSuccess` already calls the same value `messageId`, so the class already names that value in two different ways.

I'm renaming these to `left`, `userId` and `messageId`, following the SDK's meaning of each value. I'm also renaming `onConnectSuccess`'s parameter to `userId` so the two connect methods agree. I'm not renaming any methods or changing any signatures. These are overrides of Rong interfaces, plus `onConnectSuccess` and `onSendSuccess`, which the callbacks call themselves. Changing them would risk breaking the override contract for no gain. In `onError` the message id isn't used at all. Rejection still goes through `LiveChatException.fromErrorCode(errorCode)`, but I still give it the `messageId` name so both send callbacks use the same vocabulary.

The one edge case is shadowing inside the anonymous classes. I need to check that none of the new names clash with a field or captured local that the bodies rely on, such as `token` or `locker`. The same renaming is happening in the player and pusher callbacks, so the naming should stay consistent across them. No test can observe a parameter name. What a test can pin down is that behavior is unchanged. The receive callback still forwards the count untouched and returns false. The connect promise still resolves with the user id from the SDK. A send error still rejects with the mapped error code.